The update screen returns its outcome to the caller as bare numbers, 1000, 1001 and 1002, for cancel/exit, install and error-and-exit. The caller has to match these by hand, so they can drift apart. Both sides should use one shared, named definition of each result.

Today AppUpdateActivity picks a result from the message and order strings. If both are empty, it calls setResult(1000). If only order is set, it uses 1001 (install). If message is set, it uses 1002 (show the message and exit). After that it finishes. The screen that starts it, probably LoginActivity, has to compare against the same literals. Nothing ties the two files together, so a typo or renumbering would quietly send the wrong branch. I want to define the codes once, as UPDATE_CANNEL, UPDATE_SUCCESS and UPDATE_ERROR on LoginActivity, the receiver. The updater then imports LoginActivity and refers to those fields.

The branching and the extras bundle stay the same. Only the numbers get names. I still need to confirm that LoginActivity declares those constants with the old values, 1000, 1001 and 1002, and that its onActivityResult uses them rather than literals. The same cleanup is happening for request codes elsewhere, for example replacing 8347 with REQUEST_CODE_HOST_USER in HytApplyActivity. A test should check that each of the three message/order cases delivers the matching constant.